The source chooser's row listener still depends on shared helpers: a generic list adapter, a navigation helper, a popup helper, a result helper, a colour helper and a menu handler from the account package. These are being split up, so the chooser must work directly on the adapter, navigation, fragment-result and popup types it really uses. Behaviour must stay the same. Tapping a row sends the row's id back as "source_id" under the chooser's request key and closes the screen. Long-pressing a visible row opens the edit/delete menu, with "Delete" in red, and the chooser handles its actions.

Today the listener implements the project's own item-click and long-click interfaces over a `BaseListAdapter`. It reads `adapter.items[position]` and casts it to `SourceListModel`. On a tap it puts the id into a bundle under "source_id", passes it to `setResult(bundle, fragment, fragment.requestKey)`, then pops the back stack through `NavigationHelper`. On a long-press it finds the row's holder through `adapter.recyclerView.I(position)`; I can't tell from that name what it does. It then builds a `PopupMenuHelper`, calls `prepare()`, recolours the second menu item's title with `ColorResources.ColorCompat`, and assigns an `account.provider.MenuItemClickListener` with kind 4.

The menu handling for kind 4 now lives in the chooser's own action listener. That listener takes (target, selector, payload) and implements AndroidX `PopupMenu.OnMenuItemClickListener`, so the call shape `MenuItemClickListener(item, 4, fragment)` still fits, with the row as target and the chooser as payload. I will point the types at their real sources: `BaseQuickAdapter` and its listener interfaces, `NavHostFragment`, AndroidX `PopupMenu`, `setFragmentResult` and `ContextCompat`. I import the listener interfaces, `NavHostFragment` and `PopupMenu` under the old names as aliases so the class header and body change as little as possible. The other choice is to rename every use to the library names. That is cleaner to read but touches more lines for no change in behaviour, so I keep the aliases.

Some signatures change as a result. `onItemClick` and `onItemLongClick` take `BaseQuickAdapter<*, *>`, and rows come from `adapter.data`. The library's long-click listener returns a Boolean, so I return true to consume the press. The holder lookup becomes `findViewHolderForAdapterPosition`. The result call becomes `fragment.setFragmentResult(fragment.requestKey, bundle)`, with key first and bundle second. The listener is set with `setOnMenuItemClickListener`. For `prepare()` I use `setForceShowIcon(true)`, which is probably what the helper did so the menu's icons show.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The existing check for a context and a holder still covers that, so no menu appears. The method still returns true in that case, so the press is consumed even when nothing opens. The red title still goes to `menu.getItem(1)`, so it depends on Delete staying second in `popup_menu_edit_delete_list`. The cast of `adapter.data[position]` still throws if some other item type is ever put into this list.

The same migration is needed elsewhere. The operation-source observer moves to the AndroidX `setFragmentResult` and `NavHostFragment` in the same way. I still need to check whether any other caller depends on the old helpers or on kind 4 in the account-package handler. I also need to check that the chooser fragment registers this class with a `BaseQuickAdapter`.

A Robolectric test should open the chooser from the sources flow. It should check that tapping a row delivers a bundle with the row's "source_id" under the request key and pops the chooser. It should also check that long-pressing a visible row shows a popup, through `ShadowPopupMenu`, with the second item titled Delete and coloured `colorRed`, and that picking an item runs the chooser's kind-4 handling.